In the verb tables view, some folders are links into a different dictionary. Opening one of these today loads the wrong contents, because descending always stays in the dictionary the tab is currently showing. Going back out of such a folder has the same problem. Linked folders should open their target dictionary at the right position. Navigating back should then return to the dictionary that held the folder, so browsing across linked dictionaries works in both directions.

Right now, when showWord gets a folder, it pushes the item and the list's saved scroll state as a crumb. It then looks up the dictionary using the current adapter's dictionaryId and restores the path built from wordItem.getPath() and wordItem.getIndex(). For a folder that links elsewhere, that is the wrong dictionary and the wrong index: the adapter's id is wherever we are now, not where the link points. The back handler pops a crumb and again uses the adapter's dictionaryId. So after entering a linked folder, popping would restore the parent path against the linked dictionary rather than the one the folder came from.

The fix is to let the WordItem itself say where to go. On descent I use getLinkedDictionaryId() and getLinkedIndex(). For an ordinary folder these probably just return its own dictionary id and index, which I still need to confirm. On pop, I read getDictionaryId() from the popped crumb's WordItem (pair.first), because that item is the folder we entered, and it belongs to the dictionary we are returning to. This is better than tracking a separate dictionary stack, since the crumb already carries the item. A test should open a linked folder and check that the target's entries appear. It should then go back and check that the source dictionary's list and scroll position return. It should also confirm that ordinary folders behave as before.